The mount attack and Snifferous walking procedures are cluttered with casts that do nothing: attribute lookups such as KAIJU_SITTING and SNIFFEROUS_BOSS are wrapped in explicit Attribute casts, and the shockwave damage of 12 is cast to float. These add noise, warnings and an otherwise unused import. The code should read cleanly with the same behaviour: same damage, same sitting and boss checks.

In MountAttackProcedure, isSitting checks whether the living entity's attribute map has KaijucavesModAttributes.KAIJU_SITTING and whether its value equals 1. Each lookup casts the result of get() to Attribute. The area attack deals 12 damage to every LivingEntity within 6.0 of the vehicle other than the rider, the vehicle and invulnerable entities, written as (float) 12. The attribute registry entries are probably typed as Attribute already, so the casts add nothing. If so, the Attribute import exists only for them, and it goes once they are gone. The float cast is also redundant, because an int literal widens to float when passed to m_6469_. I keep the rest as it is: the hitbox, the target filter, the damage type, the aggro on Mob mounts and the == 1 comparison.

WalkingSnifferousProcedure uses the same pattern in its boss check against SNIFFEROUS_BOSS with a base value of 2.0, so I apply the same cleanup there and drop its Attribute import. Other procedures probably have the same casts and need a look too. Before I remove a cast, I need to confirm the registry's generic type really is Attribute. Otherwise the build fails, which I would want to see rather than hide. A test should pin down that a sitting mount (KAIJU_SITTING at 1) still counts as sitting, that nearby targets still take 12 damage, and that a boss Snifferous with a base value of 2.0 is still detected.